The checkout address view model is named `AddressViewModel2`. That name says nothing about its role, and it is easy to confuse with the separate `AddressViewModel`. It should carry a name that reflects what it does, which is handling the shipping address step. All fragments, injection wiring and tests should keep working under that name.

The view model in app.checkout verifies and creates address forms and assigns the shipping address to the basket. It still carries the placeholder name `AddressViewModel2`, next to an unrelated `AddressViewModel`. I'm renaming the class to `ShippingAddressViewModel`, and with it the nested `Factory`. A typealias or a deprecated wrapper would only keep the confusing name around, so I'm doing a straight rename.

Every reference has to follow: the FlowModule provider, CheckoutPresenterModule, both member injectors, the private factory method in AppComponentBase, and the fields and `navGraphViewModels` types in AddressFragment and AddressVerificationFragment. This test file needs its import updated, plus the local variable type and the class literal passed to `factory.create`. The Factory ignores `modelClass` anyway, so the test keeps behaving as before. It should still record `getEventsLiveData()` events for the address with no city, unchanged.